In the data-binding classes, `onFieldChange` casts the observed object to a `MutableLiveData` variable that nothing ever reads. Each class also keeps an import that exists only for that cast. This is noise and creates warnings. The unused locals and imports should go, with binding behaviour unchanged.

In FragmentTab3BindingImpl, `onFieldChange` handles `localFieldId` 0 by casting `object` to `MutableLiveData<Integer>` and storing it in `selectedTab`. It then returns `onStatusChanged(fieldId)` without ever using that local. So the cast does nothing except check at runtime that the observed field is a `MutableLiveData`, and make the code look as if it must be one. The `androidx.lifecycle.MutableLiveData` import appears to exist only for this cast. `LiveData` is still imported, so I leave that import alone. The same pattern appears in the other binding classes for `currentPage`, `viewModelTabIndex` and `viewModelOrder`, so I am cleaning them together. I am also dropping the explanatory comment that claims the field is expected to be a `MutableLiveData`.

Dropping the cast removes a possible `ClassCastException` if a plain `LiveData` is ever bound, but the return value and the handler call stay exactly the same. In MainActivity the explicit `Tab3ViewModel` cast and its import go as well. That relies on `fragment.mViewModel` already being typed as `Tab3ViewModel`, which I should confirm compiles. A test should check that changing `selectedTab` still triggers a rebind.